The view binding class ActivityFinancingRutCheckBinding, like its sibling binding classes, keeps only its root view. Screen code therefore cannot reach the app bar, the next and repeat buttons, the info texts, the guidelines, the photo image or the toolbar through the binding. It has to look them up again by id. Each of these child views should be reachable from the binding as a non-null field.

Right now the constructor of ActivityFinancingRutCheckBinding takes the root CoordinatorLayout plus nine child views: appbar, btnNext, btnRepeat, ftvInfo1, ftvInfo2, guidelineLeft, guidelineRight, ivPhoto and toolbarRutCheck. It assigns only rootView. The comment above it says the children are checked in bind and then thrown away. Callers get the guarantee that the views exist, but they cannot use them. That defeats the point of a binding. I could add getters, or have callers go through getRoot() and findViewById. But the standard view binding shape is public final @NonNull fields, and the constructor already receives every view. Storing each one directly is the simplest fix and matches what consumers of ViewBinding expect.

I declare a field per parameter and name it the same as the parameter, so call sites read naturally. I assign each field in the constructor. bind presumably already rejects null children before it constructs the binding, which makes the @NonNull annotations honest, but I still need to check that. The existing comment now contradicts the behaviour and should be reworded. The same gap exists in the other financing bindings, so they get the same treatment. A test should inflate or bind the layout and assert that each field is the view with the matching id.